ProcTrav repeats the same open-parse-close block in three places: loading the travlet file, loading the translation file, and loading each nugglet's source file. Each copy opens a FileInputStream, parses it, and closes it in a finally block. The duplication makes the class harder to read and invites drift if one copy is later edited and the others are not. I want one shared way of parsing a file into a Document, with the stream always closed, and no change in behaviour or in the exceptions callers see.

Right now each of the three parse sites does the same thing. It opens a FileInputStream on the target, calls parser.parse on it inside a try, and closes the stream in finally. The travlet and nugglet sites already hold a File, xmlFile and nodeFile. The translation site builds the stream from the string xlateFileName. Two of the sites also declare the Document on a separate line just so the try block can assign it, which adds noise.

I'll add one private static helper that takes the DocumentBuilder and a File. It opens the stream, returns parser.parse(in) from inside the try, and closes the stream in finally. For the translation file I wrap the name in new File(xlateFileName). A FileInputStream built from a File with that path should act the same as one built from the string. A missing file still throws at the same point, before parsing starts. The helper declares throws Exception. The enclosing methods already let the IOException from FileInputStream and the parser's exceptions pass, so they probably already declare something broad. That still needs a look to confirm it compiles. I'm not switching to try-with-resources, because the existing code uses explicit finally blocks and I'm keeping the style and language level as they are.

Nothing outside this class needs to change. A test should check three things. A valid file parses to the same Document root as before. A nonexistent path still throws. A malformed file throws from the parser while the stream still gets closed.